The shared test helper that stands in for the device in our Robolectric runs can add sensors, feed them readings, launch the app and finish started screens. It cannot yet do what the camera-laser screen and the 2D level screen need. Those screens draw on a SurfaceView from a background thread and open the hardware camera, so their behaviour cannot be checked today. I want the helper to let a test pause the screen that starts another, give a SurfaceView a real surface, wait for and inspect the frames drawn to it, set up the phone's cameras, see which camera the app holds open, and read the drawing geometry the screen computed.

Right now the helper only covers sensors, readings, the launcher start, and finishing everything started in a run. The controllers it starts are kept in its `started` list, and finishAll walks that list and then clears it. Nothing touches surfaces or cameras. In a Robolectric run, SurfaceView's holder is a fake whose lockCanvas gives tests nothing they can look at, so drawing code runs blind. That is why the 2D level and laser screens have no tests.

Pausing comes first, and it is simple. When the main screen starts another, Android pauses the first one. A test that clicks the 2D level tile should then pause main before it picks up the next activity. Activities are only reachable here through their controllers, so pause looks through `started` for the controller whose get() is the given activity and calls pause on it.

The surface is the real work. The activities seem to keep a field named `holder` and draw through it from their own thread, probably calling lockCanvas and unlockCanvasAndPost in a loop. I could shadow SurfaceView globally, but that touches every test. Instead I subclass ShadowSurfaceView.FakeSurfaceHolder as a Screen sized from the view's width and height. I put it into the activity's `holder` field by reflection, then call surfaceCreated on each callback the view's fake holder already has registered, which is how the window system would announce the surface. Each lockCanvas makes a fresh ARGB_8888 bitmap and returns a Canvas over it. unlockCanvasAndPost publishes that bitmap as the latest frame and notifies waiters. A ReentrantLock taken in lockCanvas and released in unlockCanvasAndPost keeps it to one drawer at a time, as a real surface does. It has to be a lock and not a synchronized block, because the lock and unlock happen in separate calls.

nextFrame is the edge case to get right. The drawing thread runs on its own, so the test must wait for a frame posted after the call, not take whatever is there. I remember the current frame, then wait in 50 ms steps until it changes or about 5 seconds pass. On timeout I throw an AssertionError saying "no frame drawn" instead of returning a stale or null bitmap. Publishing and notifying happen while synchronized on the Screen, the same monitor nextFrame waits on. The surface lock is released only after that block.

Cameras come next. addCamera fills a Camera.CameraInfo with facing and orientation and registers it through ShadowCamera.addCameraInfo. That lets the laser test model a back camera mounted at 270 degrees next to a front one. CameraUtils keeps the open camera in a static `mCamera`, and openCamera reads it by reflection. The `field` helper reads private numeric state, such as center_x, pxPerDegree and level_height, as floats. Assertions can then find pixels without copying the layout maths into the test. These names are tied to the app's private fields, so a rename breaks the helpers. That is acceptable in test support, but the doc comments should say where the values come from.

The new tests show whether this works. Level2DTest checks background and bubble colours at computed positions in a real frame. LaserTest covers camera selection and orientation. CameraUtilsTest needs only finishAll and the static release. Teardown has to destroy the surfaces so drawing threads stop, and it has to release the camera so state does not leak between runs.